The sync code that stores stations and config data refers to its DAO, query, property, condition, cache and live-data types by short names such as a_2, b_2, d_2, h_2, j_2 and r. You cannot tell from those names that they are greenDAO DAOs and query builders, an androidx long-keyed sparse array and MutableLiveData. This makes the merge and delete logic hard to follow and risky to change. The same types should appear under their real library names here, as in the other repositories and tasks. Sync behaviour must stay exactly as it is.

Right now saveStations and the config merge in SyncManager use a_2 for DAOs, d_2 as the id-keyed cache, h_2 and j_2 for building the delete query and its condition, b_2 for a property, and r for the live-data parameters of synchronize. The logic itself is clear enough. Each table loads all stored rows into a cache keyed by id. It overwrites matches, inserts new ids and keeps rows missing from the response. For stations, it deletes the genre links of the received stations in partitions and then writes the pivot list. The type names hide what kind of object each step works with, and that is the whole problem.

I will switch the imports to org.greenrobot.greendao.AbstractDao, Property, query.QueryBuilder and query.WhereCondition, androidx.collection.LongSparseArray and androidx.lifecycle.MutableLiveData. Then I will update every declaration that uses them. I will do the same in ProvinceRepository, Mp3ConversionTask and AlarmListViewModel, so the codebase uses one vocabulary. For the delete query I will get the builder from pivotDao.queryBuilder() instead of constructing h_2 around the DAO. That is the idiomatic entry point and should give the same builder. I will check that it really does.

I am deliberately not touching the member calls in this file: cache.l and cache.g, deleteNonExistent.a.a, .d().c(), pivotDao.i(pivotDao.f.b(), ...), ud.d_2.b and the nested WhereCondition.b_2. Rewriting those to readable method names is a larger change, and so is turning the condition into where(). In the other files some calls do move to where(), list() and orderAsc(), but here I want the smallest edit that cannot change the SQL. This means the new type names must actually expose those members. I still need to confirm that the LongSparseArray and QueryBuilder types resolved here offer l, g and the a field with the same meaning, or the file will not compile.

One awkward spot is the loop variable r in the station cache fill and in the region, program and channel loops. The single letter r is also the type being renamed, so those loops get renamed along with the type. The name they end up with is MutableLiveData. In expression position Java resolves that to the local variable, so MutableLiveData.getId() and the others still read the loop element and the code compiles. It reads badly, though, and a clearer loop name is worth a follow-up. The City and language loops already use other letters and are unaffected.

Behaviour to keep: null entries and ids at or below zero are skipped. New genres are forced visible and get a displayOrder after the highest stored one, or null when no stored genre has one. Existing genres keep their own visible flag. Countries are written only when the cache is non-empty. The link delete still splits ids so the bound-parameter limit is not exceeded. The comment describes 2000 ids becoming batches of 800, 800 and 400. synchronize keeps its signature shape, taking live data for errors and progress.

A test should pin these down. A config merge with one existing and one new id per table should update one row and insert the other, and leave rows missing from the response untouched. New genres should be ordered after the highest stored order and come out visible. Saving more stations than one partition holds should replace each station's genre links with exactly the new ones and leave links of stations not in the response intact. A synchronize run should still post errors and progress to the supplied live data.